Several identifiers in the preferences and content-provider code are misspelled or misleading. Examples are the notifications-enabled preference constant, a "succesful" parameter, a PREFERENE_ID match code, local variables called packageName that actually hold a provider authority, and a category list adapter named after messages. These make the code harder to search and read. Clean up the naming without changing any behaviour or stored preference keys.

In Preferences, the public constant PREFERENCE_NOTIFCATIONS_ENABLED is missing an "I". It maps to the key "notifications_enabled", and showNotifications and setShowNotifications read and write it. setInitialUpdateSuccessful also takes a parameter spelled "succesful". I want to fix the spelling of both, but the string value "notifications_enabled" must stay exactly as it is. Otherwise existing installs would lose the user's notification choice and fall back to the default of false. Only the Java names change. Because the constant is public, other code probably refers to it, for example a settings screen or a preference listener. I have to find and update every reference, or the build breaks.

The same cleanup covers the providers. In GroupCategoriesProvider and GroupItemsProvider, the local packageName is really base_package_name plus BASE_NAME, which is the authority. I rename it to authority and fix the comment, and the URI strings stay identical. LinkPreferencesProvider's PREFERENE_ID becomes PREFERENCE_ID in every switch case, keeping the value 2. CategoryListView's private MessageListAdapter becomes CategoryListAdapter. None of this needs new tests. Existing tests should still pass, and the persisted notification key should still read "notifications_enabled".